The document_assignment entity class in the document assignment schema has no attributes. It cannot hold the items a document is assigned to, so it never records which things are documented. Code that asks which document assignments point at an instance also gets nothing back. The entity should expose its items aggregate the same way other entity classes expose their attributes, so that the assignment can be walked in both directions.

At present CDocument_assignment declares only its definition. Its changeReferences, setAll and getAll are all empty. No field stores the assigned items, so swapping an instance and reading or writing its values leaves the document's targets out entirely. I plan to declare an explicit attribute descriptor, items$, at index 0 of the definition, backed by a protected AEntity field. changeReferences will forward replacements through changeReferencesAggregate, so a substituted instance is picked up inside the aggregate. For reverse navigation I'll add a static usedinItems that delegates to makeUsedin, plus attributeItems, which returns the descriptor. This is the same shape I'm giving the sibling XIM entities such as external_source_identification and the part terminal classes.

I'm also dropping the empty setAll and getAll overrides. Keeping empty bodies would silently throw the attribute away. Whether the inherited behaviour or other generated code covers value transfer still needs a check. Global_unit_assigned_context writes these methods out by hand, and that is worth comparing against. A test should confirm that items$ sits at index 0 and that attributeItems returns it. It should also check that replacing an entity contained in items updates the aggregate, and that usedinItems finds an assignment referencing a given instance.